The Alipay charge test keeps its own private copies of the `tap` and `await` helpers, and these duplicate the ones in the coin-charge test. The two copies have already drifted apart: the Alipay copy of `await` polls up to 500 times, and the coin-charge copy polls only 250 times. Anyone fixing a helper has to remember to fix both. I want a single set of helpers that both tests use, with one polling bound. The longer wait should apply everywhere, so the slower network-backed flows have enough time to finish.

Right now the Alipay test defines two private static helpers. The first, `tap`, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the centre of a RecyclerView row, dispatches both to the list and then idles the main looper. The second, `await`, loops while a `BooleanSupplier` is false, sleeping 20 ms and idling the looper on each pass, for at most 500 iterations, and then asserts that the condition holds. `ChargeCoinTest` carries the same two helpers, also private. Its `await` stops after 250 iterations, so the two copies disagree on how long a test may wait.

The cause is plain copy-and-paste between sibling test classes. The simplest fix that stays close to the existing code is to keep the helpers where they started, in `ChargeCoinTest`, and widen them from private to package-private. Then `ChargeByAlipayTest` can call `ChargeCoinTest.tap` and `ChargeCoinTest.await` directly. Both classes already extend `BackendTestBase`, so moving the helpers into that base class is also an option. I am holding back from that because the base class is probably about the backend and server setup, and touch gestures on a RecyclerView don't belong there. Package-private helpers in one test class need no new file and stay out of the public API.

Unifying the helpers means choosing one iteration bound. I am taking 500, the larger one, so that the Alipay flow does not start timing out after it switches to the shared helper. The coin test only gets more headroom, and a condition that becomes true early still returns early, so passing runs keep their speed. The cost is that a genuinely failing wait in the coin test now spins for about twice as long before it asserts.

Once the local helpers are gone, several imports in the Alipay test become unused: `Activity`, `SystemClock`, `MotionEvent`, `View`, `ShadowLooper` and `BooleanSupplier`. I need to drop them. `ShadowSystemClock` and `ShadowToast` are still used, as is the `ViewGroup` cast on the pay-button row, so those imports stay. The calls themselves do not change in behaviour: waiting for three children in `rcyclv_way`, tapping index 1 for Alipay, advancing the clock by five seconds, and waiting for the `pay_failed` toast. `ChargeCoinTest` still needs its own imports for the helpers.

No new test is needed for this. The existing tests have to keep passing. The Alipay test should still see the tap reach the item-click listener through the shared `tap`, and should still find an order with paymode "alipay" and paid false. The coin test should behave as it did, only with the longer polling bound.